The settings screen's diagnostic log export, and other parts of the app, call the app's own helpers through a class with an unclear short name inside a package that looks like a third-party library's. Readers cannot tell what these calls do. They should go through clearly named app utilities instead, with the log text and the exported zip behaving exactly as they do now.

When the user exports diagnostics, this listener logs the user, device and hardware IDs, then the trial and premium state. Each expiry is rendered by `io.sentry.instrumentation.file.d_2.z`. It then writes `log.txt` into the cache directory and tries to zip it with `d_2.v0`. On success the plain log is deleted and `path` switches to the zip. On an `IOException`, `path` still points at `log.txt` and that file is attached instead. None of this logic is wrong. The problem is that `z` and `v0` give no hint of what they do, and the `io.sentry...` package wrongly suggests they belong to an instrumentation library. The same opaque calls appear in `ApiResponseCallback2`, `VoiceCommandManager` and `EventArchive`, so fixing this one file alone would leave things half done.

I am routing the calls to `Utils.formatTimestamp` and `Utils.zipFiles`. The other call sites move to the same names, alongside `Utils.now`, `Utils.parseServerDate`, `Utils.startOfDay`, `Utils.showToast`, `FileUtils` and `ErrorLog`. This is a rename, not a rewrite. The new helpers must keep the old signatures and behaviour: the timestamp output format, how a zero expiry is printed, and `zipFiles` throwing `IOException` so the fallback to the plain log still works. I did not wrap the helpers in per-call-site local methods, because one shared name keeps everything consistent. I still need to check whether any caller of `d_2` remains before deciding what happens to it. Tests should pin down that formatted expiry strings are unchanged, that a successful zip deletes `log.txt` and yields the zip path, and that a failing zip leaves `log.txt` attached.